When the new-character wizard finishes, the character just made is discarded. The navigator only re-reads a roster that never has anything in it, and the app lands on the retry screen. The finished character should be saved, listed on the roster, and the user taken back home to see it.

Today CreationHandler's invoke does two things. It calls navigator.refresh(), which re-reads the options source, and that source currently returns an empty list. Then it sets navigateState to RetryState.INSTANCE. Nothing takes the character from the wizard's draft, so the work is lost, and the user ends up on a retry screen instead of home.

My fix is to cast the screen to CreationKey, read draft.made, and when it is non-null pass it to navigator.add. That method writes it through the RosterStore, which is backed by the database's characters table, and then refreshes. After that I navigate to HomeRoute.INSTANCE. A refresh alone is not enough, because nothing would have been stored. A null made, such as an abandoned wizard, is skipped. The existing refresh stays; it is redundant when add runs, but harmless.

When there is no store, add returns null, so the character is still not kept in that case. NavigationState has to hand the database to the navigator, and df must pass settings.store.

Tests should pin down three things:
- a made character appears in getOptions after invoke;
- a draft with a null made stores nothing;
- the destination is home.